Several click callbacks across the app name their position parameter `i`, which hides what the number means when reading the handlers. Give these parameters descriptive names so the code says they are adapter positions. Behaviour must not change.

In AlbumDetailImageTextFragment, `onItemClick` receives the tapped row as `int i` and passes it straight to `adapter.getItem(i)`. The comment above that call explains that the value is used as a data index because the adapter has no header views, yet the name says nothing. The same single-letter name turns up in other `FasterAdapter` click handlers, such as the play history and customer list screens, and in the `onItemSelected` callback of MediaPlayItemDialog. The fix is purely a rename.

Here I rename the parameter to `position`, update the `getItem` call, and reword the comment to match. The title and id still go to `WebActivity.launchPage` exactly as before. The other handlers get the same treatment, mostly `position`, and `listPosition` in the history fragment. Java parameter names are not part of the method signature, so the overrides still match the interface. No test is needed beyond checking that everything compiles and that taps open the same pages.